The modify-flat-share screen crashes in three situations. A listing with more than ten labels crashes it because each label's background and text colour are looked up by position in two ten-entry style lists. Tapping the floor selector before the detail data has loaded crashes it too. When the server returns malformed JSON, the loading indicator stays up forever and the user gets no feedback. The screen should draw any number of labels, ignore early taps on the selector, and close the spinner with a short error message when the data cannot be parsed.

Right now the two places that rebuild singLayoutId loop over textlist and call drawableList.get(i) and textcolor.get(i). Both lists are filled in setup with ten entries each, and the comment there says so. An eleventh label therefore reads past the end of both lists and throws IndexOutOfBoundsException. The server decides how many labels arrive, so this can only be fixed on our side. Separately, the bank_type_layout_id click calls btnL2Options.show() without checking it. btnL2Options is built only after a detail load succeeds, so an early tap, or a tap after a failed load, probably crashes with a null dereference. Finally, the catch for JSONException in the load callback only prints the stack trace. dismissLoading() runs inside the try after the parsing, so any parse failure leaves the spinner showing.

For the labels, I could cap the loop at ten or add more drawables. Capping would hide data the user entered. More drawables would only move the limit. Taking the index modulo each list's size cycles through the styles, keeps the first ten exactly as they look today, and never goes out of range. I use the size of each list separately, so even if they someday differ in length neither lookup overflows. I also update the setup comment so it says labels past the tenth cycle back, instead of warning about an eleventh.

For the floor selector, a null check is the smallest fix. A tap before the load finishes simply does nothing, which matches the intent the existing comment describes. Disabling the layout until load would also work, but it touches more state for little gain. In the JSON catch I call dismissLoading() and showToast("数据异常") so the user isn't left staring at a spinner. The parse could fail after some work has already run, but dismissLoading() is the last statement in the try, so the catch never dismisses twice.

Both label loops need the same change. A test should load more than ten labels and check that every label is added without throwing, and that label eleven uses the first drawable and colour. It should also cover a selector tap before load and a malformed response that clears the spinner and shows the toast.